Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while moving the main looper's clock forward, so that posted and delayed steps get to run. The copies differ in name and default timeout but do the same thing, and each file imports Looper and Duration just for it. I want one shared way to "wait with the clock moving" that every test uses, including a plain settle with no condition. The behaviour of the waits should stay as it is today.

Today MainStartTest has a private runUntil that calls Host.waitUntil(15_000). On each poll it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. MainTabsTest has the same body with a 3000 ms default and builds settle() on top of it with a condition that is always false. WeatherSliderMapTest uses a 20_000 ms default. SeaTabTest calls its copy waitWithClock and passes the timeout explicitly. The logic is identical in every class, and only the names and defaults drift. The only reason it is copied is that Host.waitUntil does not move the clock by itself, which the app's delayed posts need.

I plan to add one helper to Host, Host.waitWithClock, with the same body: idle the main looper 100 ms, then check the condition. It needs an optional timeout and an optional condition, so that settle() becomes Host.waitWithClock(1000). That keeps settle's meaning: the condition never holds, so it just lets time pass for the whole timeout. I will not change Host.waitUntil itself, because other callers probably rely on it not advancing the clock. Making clock movement a separate, named helper keeps that choice visible at each call site.

The default timeout needs care. MainStartTest calls the helper with no timeout, so the default has to be long enough for the 15 s it waited before, or that test could turn flaky. The other classes pass their old values explicitly: 3000 or 10_000 in MainTabsTest, 20_000 in the weather map tests, 15_000 in the sea test. That way none of their limits shift. In MainStartTest I can drop the Looper and Duration imports, but shadowOf has to stay because the last assertion still uses peekNextStartedActivity. In the other files I need to check what else still uses shadowOf before touching its import. The further files that carry their own copies need the same swap.

No new test is needed. The existing suites are the check: they should pass unchanged in outcome, which shows that the shared helper advances the clock exactly as each local copy did.